The person-selection services in the collaboration module register themselves and look up their dependencies through unclearly named helpers (an annotation `va.a_2`, lookups via `za.a_2.c().f(...)`, and a dialog parameter typed `d_2`). Sibling modules are moving to ARouter for routing and service lookup. This class should do the same, keeping its route path and behaviour, so the code reads clearly, matches the rest of the app, and resolves its services through the shared router.

Right now `SelectUserByRoleServiceImpl` is registered under "/collaboration/service/select/user_by_role" with an annotation whose name, `va.a_2`, tells nothing. It gets `GenreUserService` and `UserService` from `za.a_2.c().f(...)` and casts each result. Its `onPersonSelectConfirm` takes a `d_2` from `androidx.appcompat.app` and just delegates to super. The other select-person and sync services are moving to ARouter's `@Route` and `ARouter.getInstance().navigation(...)`, so this class should move too. Otherwise it stays on a lookup path that the rest of the code is leaving. I'll keep the route path string exactly as it is, since callers find the service by that path. I'll switch to `@Route` and resolve both fields with `navigation(X::class.java)`. The explicit casts stay, so a missing registration still fails loudly when the object is built, the same as before.

The parameter of `onPersonSelectConfirm` becomes `AppCompatActivity`. This is an override, so it only compiles if `SelectPersonService` declares the same type. That interface, and anything that calls it with the old type, probably needs the same change, and I still need to check that. I'll leave the body and the `userList` caching alone. A test should show three things. ARouter resolves the path to this class. Both services come back non-null after ARouter is initialised. Confirming a selection still goes through the default handling in the interface.